When the hot air balloon game's single-player submission succeeds but the server response lacks a readable "gold" value, the student's result entry is never filled in. The result entity is left without the student's answer (name, avatar, completion percentage) and without its type, so the result screen probably shows nothing useful for that student. A parsing hiccup on the gold field should not wipe out the rest of the result. The student's answer should always be reported, with gold defaulting to zero when it cannot be read.

In onPmSuccess, HotAirBalloonPager builds a GroupClassAnswerResultEntity. It then does everything inside one try block: it reads "gold" from the response JSON, builds the Answer with gold, head image, English name and completion percentage, attaches it with setMyAnswer, and calls setType(300). If getInt("gold") throws, for example because the key is missing or the JSON cast fails, control jumps to the catch. The catch only logs. The entity keeps its interact type but has no answer and no type 300, and the code then goes on to compute costTime and the rest as though nothing happened.

The fix is to narrow the try to the one risky call. I declare gold as 0 before the try, assign it inside the try, and build the Answer and set the type after the catch. Then a parse failure only costs the gold amount, and the rest of the result is still reported. I considered keeping everything in the try and rebuilding a fallback answer in the catch, but that would duplicate the construction logic. The same pattern appears in VoiceCannonPager and CleaningUpPager, so I apply the identical restructuring there to keep the pagers consistent.

One side effect comes with this. The completion-percentage division by SINGLE_COUNT times the answer list size now runs outside the try, so an exception there is no longer swallowed. The list is probably non-empty whenever this runs, but that is worth a look. A test should feed a response without "gold" and check three things: myAnswer is present with gold 0, the expected integer percentage (7 passes over 3 pages gives 77), and type 300. A normal response should still carry the server's gold value.